The login presenters register push callbacks for `addAlias` and `bindTag` whose parameters are named `s` and `s1`. Those names say nothing about what the push service passes back. I want them named for their meaning so the callbacks are readable and ready for real handling later.

In this presenter, after login, the code ties the device to the user via `addAlias(loginResponse.data.UserId, …)`. It also binds tags via `bindTag(1, …)`. Each call passes an anonymous `CommonCallback` whose `onSuccess(String s)` and `onFailed(String s, String s1)` bodies are empty. The names don't show that the failure callback receives an error code and then an error message. Anyone adding logging or retry logic later would have to look up the SDK to know which argument is which. I'll rename them to `response`, `errorCode` and `errorMessage`.

This is purely a rename. The bodies stay empty and the override signatures keep their types, so behaviour is unchanged. There is nothing to test beyond compilation. I'm not adding handling here, because that's a separate decision. For consistency, the same callbacks in `LoginPresenter2` and `LoginPresenter4` get identical names. Other `CommonCallback` uses elsewhere in the project probably deserve a look too.